The study fragment test drives the exam tab by calling onIndexSelected(2) straight on the fragment. It never taps anything the user would see, and it never checks that the stat text views or the pager are actually on screen. A broken tab bar or a hidden view could therefore still pass. The test should go through the real on-screen tab and check that what it reads is really shown.

Right now the test reads text from tvHourCount, tvMinuteCount and the study counts, then calls f.onIndexSelected(2) and checks the pager position, the adapter item and the posted event. Calling the callback directly skips the click path from mTopSelector. It also says nothing about whether the views we assert on are visible. The sibling tests are moving from performClick and direct listener calls to StubBackend.tap and StubBackend.assertShows, so this test should do the same.

I'll tap mTopSelector.getChildAt(2) and add a comment that it is the exam tab. This probably assumes the selector's children are in tab order, which is worth checking in the layout. I'll assert that tvHourCount and tvTodayStudyCount are shown after the counts load, and that mViewpagerInfo is shown after the switch. The existing checks stay: current item 2, the item at 2 being examFragment, and the last value in shown being 2. Together they pin down that a real tap on the third tab moves the visible pager and fires the event.